The click handler for the album and collection tabs still reads item identifiers through generic `id` fields. It also imports `FollowType` from the old data package. The shared follow types now live in the protocol api package, and the model classes name their identifiers explicitly. Because of the mismatch, this handler no longer lines up with the rest of the code. Follow and unfollow of albums, opening a collection's detail, and opening a product's detail should all keep working and pass the correct identifier.

The handler branches on the tab in use. On the albums tab it checks `adapter.isFollowClicked()`. If the follow button is selected, it calls `followTarget` on the `ProductFollowRequest` loader. If not, it calls `unfollowTarget`. Either way it passes `albums.get(position).id` with `FollowType.follow_album`. Otherwise it builds a `coll_detail` intent and puts that same `id` into `coll_id`. On the collection tab it clears `resumeRefresh` and starts the product detail using `collections.get(position).id`. The attention page is moving in the same direction: it now reads `collectionId` and imports `FollowType` from `protocol.api`. The album model here probably names its identifier `collectionId`. The collection entries probably carry a `productId`, since that value is handed to `startGoodDetailActivity`.

The smallest fix that keeps this consistent is to switch the import to `com.baidu.wuse.protocol.api.FollowType` and to read the named fields at all four uses. I don't want to add a local adapter or keep an alias. That would leave two names for one value. An edge case to watch is mixing the two: an album's collection id must never be sent where a product id is expected, or the reverse. I still need to check that the album and collection element types really expose `collectionId` and `productId`, and that `ProductFollowRequest` accepts the api-package `FollowType`. A test should confirm that following or unfollowing an album sends its `collectionId` with `follow_album`, that the detail intent's `coll_id` equals that same value, and that a collection click opens the product detail with `productId`.